The course search dialog breaks when it is recreated before the course list has finished loading. It comes back with no course data and never fetches it again. It can also apply a remembered tee that does not exist in the rebuilt tee list. After recreation the dialog should load its courses and select only valid tees.

Right now any non-null savedInstanceState is treated as proof that a course list was saved. The dialog restores moCourse from KEY_COURSE and the tee indices, and it skips the course list fetch, because that fetch only runs when savedInstanceState is null. If the dialog is recreated while taskCourseList is still running, KEY_COURSE is probably null. In that case moCourse stays null and nothing ever fetches the list, so the spinners stay empty. I'll restore only when the serialized course is actually present, and I'll make the fetch depend on moCourse == null rather than on the bundle. That keeps both branches in agreement about whether the data exists, without adding a separate "loaded" flag.

The tee spinner listener reapplies miTeeIndex whenever it is 0 or higher. A remembered index can be out of range for the current adapter, for example when the tee list is rebuilt for a different course. So I'll also require it to be below len_. A test should recreate the dialog with a bundle that has no KEY_COURSE and assert that the fetch runs. It should also check that a stale tee index at or beyond len_ leaves the spinner on its default row.